Tween code across the entity factories and systems uses bare numbers for the tween type, such as 1 for position and 4 for colour. It also uses -1 for an endless repeat and 3 for the logger level. Someone reading a call like Tween.to(entity, 4, 0.25f) has to know what 4 means in the accessor, and an unnoticed change to that numbering would break animations silently. I want these calls to name what they tween, how often they repeat and at what level they log, so the intent is readable. Coin, robot, powerup and camera animations must keep behaving exactly as they do now.

In the coin factory today, the bobbing coin is a Timeline sequence of two Tween.to(entity, 1, 0.400f) steps. One steps to (x, y - 0.15) and the other back to (x, y), looped with repeat(-1, 0) and staggered by delay. The particle coin runs a parallel timeline: two Tween.to(entity, 4, 0.250f) colour steps that fade alpha to 0.75 and then 0.25, alongside a Tween.to(entity, 1, 0.500f) relative rise of 0.75. The logger is built with level 3. None of these numbers explain themselves. A comment elsewhere, "tween type 1 moves the entity's position", shows the meaning had to be written down by hand.

The fix is to refer to the accessor's own named tween types, position and colour, instead of the magic ints. Those names live on the entity accessor class, which the factories don't import yet. Repeats use Tween.INFINITY, and loggers use Logger.DEBUG. An alternative is to define private constants in each factory. That would scatter the mapping and could still drift from the accessor, whose getValues/setValues switch is what actually decides what 1 and 4 mean. Keeping the names on the accessor gives one source of truth. I still need to check that the constants there really equal 1 and 4. If they don't, behaviour changes. The same goes for Tween.INFINITY being -1 and Logger.DEBUG being 3.

The same replacement applies in CameraSystem's relative downward move, PowerupFactory's two five-step colour cycles, DeadlyFactory's robot bob and saw slide, and the logger fields in WorldFactory, ConveyorFactory and Floors. In DeadlyFactory the old "tween type 1" comment becomes redundant and can go. A stray formatting slip in PowerupFactory, "hero, 4,0.125f", gets normalised along the way. Durations, targets, delays and the repeat delay of 0 must stay untouched.

A test should pin down that the named position and colour types still equal the values the accessor switches on. It should also check that a coin's tween, after 0.4 s, reaches y - 0.15 and returns to y and keeps looping. A cheaper check is that the coin sequences compile against the accessor constants and produce identical tween state to before.